HomeFragment carries small redundancies. When each page of addons arrives, it copies the list into a new ArrayList before appending it to the shared list. The sort values array also spells out a type argument that Kotlin can infer. This is a cleanup pass across the fragments and adapters that should tidy this without changing paging, end-of-list detection or sort selection.

In the addons observer, HomeFragment wraps each emitted list in ArrayList(it) before calling addAll on mPostItemList. addAll already copies the elements into the target list, so the intermediate copy only allocates. Dropping it leaves the contents and order of mPostItemList the same. isEnd still comes from it.isEmpty(), so an empty page still stops paging. The one thing to confirm is that the emitted type suits addAll directly. It probably does, since the wrapper was built from it. SearchFragment's observer gets the same simplification so the two stay consistent.

The explicit arrayOf<String> on the sort values is redundant because all the elements are string literals. The inferred type is the same, and values still lines up with items by index. A regression check should cover appending two pages in order, an empty page setting isEnd, and each sort choice mapping to the same value as before.